The persistence bridge that web views call to store and look up values is fragile when the page sends bad arguments. A "key" that is not a string, a store call with no "value", or a value of the wrong type (for example a string sent to storeBoolean or storeInteger) can make the call fail with an exception. Bad requests should simply be ignored, with no action and no callback, and the code comment should describe that.

Right now the handler parses the args JSON inside a try block. It reads the key and, for actions starting with "store", it reads the value through json.get(JSON_VALUE). Only JSONException is caught. If the key is read with a cast to String, which is probably how it is done, then a non-string "key" throws ClassCastException and nothing catches it. A missing "value" does throw JSONException, but by then key is already set. So the store branch still runs with a null value, and the (Boolean) or (Integer) unboxing then fails. The dispatch also casts value blindly, so storeBoolean with a string or storeString with a number throws as well.

My fix is to catch ClassCastException next to JSONException and to reset key to null in that catch. Any parse failure then leads to the existing "key is null, do nothing, no callback" path. This is better than adding null checks in each branch, because the guard already covers that path. For the type problems, I add an instanceof check to the storeBoolean, storeString and storeInteger conditions, so a request with the wrong type no longer reaches the cast. storeFloat and storeLong keep their own Number handling. I still need to look at what happens when a store action fails its type check and falls through the rest of the else-if chain. It should end up doing nothing rather than reaching a fallback. I also update the comment to match.

Tests should cover a non-string key, a store call with no value, a wrong-typed value for each of the three guarded actions, and a large integer sent to storeInteger that arrives as a Long. Each of these should produce no callback and no exception. A valid call should still store the value and send its callback.